When you view someone else's account and tap a private hot lap leaderboard option, the dialog that says only they can change it shows no name if that athlete has no first name loaded. The message reads awkwardly or looks broken. It should still identify the account, for example by its email.

In the other-account branch, `PrivateHotLapPanelView` resets the selection with `initSelectedTab(0)`. It then builds the dialog's title from `R.string.only_can_change_this` and its message from `R.string.leaderboard_not_participating_only_they_can_change`. Both strings are formatted with `athlete?.firstName`. When `athlete` is null, or its first name is null, the placeholder receives null, and the user probably sees "null" or a blank gap where the person should be named. `sessionsViewModel.viewingAccountEmail` already tells us whose account is being viewed, so it is the natural fallback.

I'll keep the first name as the preferred value and fall back to the email with an elvis operator in both format calls. This leaves the string resources untouched rather than adding a separate "no name" variant. An empty-string first name still passes through unchanged; only null falls back. I still need to check whether `viewingAccountEmail` itself can be null. A test should cover three cases: an athlete with a first name shows that name, a null athlete shows the viewing email, and a non-null athlete with a null first name shows the email.